The greenDAO-style DAO classes cast `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL`, even where `db` is already declared as `SQLiteDatabase`. The redundant casts clutter the table create/drop code and raise warnings in the IDE and static analysis. The goal is to remove them across all DAO classes, with no change to which SQL runs or how it is routed.

In this DAO, `createTable` builds the `EC_SPOKEN_PHONEME` table and index statements, and `dropTable` builds a `DROP TABLE` statement. Each runs through the same one-line guard: if `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL` directly; otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. `dropTable` takes a `SQLiteDatabase db` parameter, so that cast does nothing. `createTable` probably has the same parameter type, but I should confirm that before dropping its casts. The same pattern appears in many sibling DAOs, including `EcTopicDao`, `EcAnswerDao` and `EcChannelDao`, so I'll apply the fix everywhere it occurs rather than in one file only.

I'm only removing the cast and passing `db` straight through. I'm leaving the surrounding `instanceof` branching as it is, because changing that control flow is a separate question from this cleanup. One thing still needs checking: whether `SQLiteInstrumentation.execSQL` has overloads. If it does, dropping the cast must not cause a different overload to be chosen. With a single `SQLiteDatabase` parameter, resolution stays the same. The SQL strings and the index statement are unchanged. A test or build check should confirm that every DAO compiles without the casts, and that creating and dropping tables still runs the same statements through the instrumentation path.